The mind-movies bottom sheet has no test coverage in the sleep/focus suite. White noise and similar sheets are exercised there, but mind movies is not. I want a test that shows the sheet with a habit offering two audio tracks and checks four things: the second track's name is displayed, audio playback starts, choosing that track works, and completing the habit dismisses the sheet. This guards a user-facing flow that currently breaks silently.

The suite already has helpers like signedIn, mainScreen, shown, startedServices and sheetShot, and the white-noise test uses them to show a sheet and read its tv_title. MindMoviesBottomSheet takes a HabitTrack directly, so I can build one inline. Its Actionable holds two Audio entries ("Morning" and "Evening") pointing at the bundled raw bell resource, with type "audio". Both use the same URI, so the test doesn't depend on real media content. The sheet can't even be shown as things stand. It has no entry in the injector map, so I'll register a no-op factory next to the other sleep sheets. Its imports point at stale packages, so I'll fix them to the current extension and injection locations. Its layoutRes needs to be a property override. ExoPlayerLayoutBinding also needs getRoot.

The test should check several things. tv_sound2 must read "Evening", which confirms the second entry is bound to the second slot. AudioPlaybackService must appear among the started services. Clicking rl_second must not crash, and I capture a screenshot at that point. After btn_complete_habit is pressed, shown must return null for the "mind_movies" tag. I'm using fully qualified model names to avoid touching the test's imports.